Several source files, including the new-version prompt, indent with tabs and have their doc comments written in Chinese. Contributors who do not read Chinese cannot follow what these classes are for, and the tabs do not match the four-space indentation we want everywhere. Please switch these files to four-space indentation and put their comments in English. The app must behave exactly as before, and every text the user sees, such as dialog titles and button labels, must stay in Chinese.

The version prompt class keeps an Activity and has a single method, showVersionPrompt. It reads AppConst.mVersionData and returns early if that is null or the activity is finishing. Otherwise it builds an AlertDialog with the title "发现新版本 " plus the version, the description as its message, and a "立即更新" button that opens the download URL with ACTION_VIEW. The dialog can be cancelled only when cancelable is true and getIsforce() is not 1, and only in that case does it get a "稍后再说" negative button. The code works. Its problems are the tab indentation and the Chinese class comment.

I will re-indent with four spaces and rewrite the class comment in English. I am not touching logic, string literals or structure, because the goal is readability and keeping the format consistent. I am also not moving the UI strings into resources, since that would be a behaviour change and does not belong in a formatting pass. In the English comment I keep the "立即更新" label quoted as it is, so a reader can still match the comment to the button on screen. The same treatment applies to the other files: PopwinUtil, Clipimage and DatePickerDialog get four-space indentation and English comments, while their Chinese toasts and button texts stay as they are. Those comments also carry details worth preserving exactly, such as the numeric type codes 3, 4 and 5 and the 0-based date indexes.

To check the work, a whitespace-insensitive comparison should show only comment lines changing. The build should produce the same behaviour as before. For the version prompt, the forced-update case must still give a dialog that cannot be cancelled and has no "later" button.